The nested helper classes in the podcast episode activities carry meaningless numeric suffixes: PlayClickListener6, PauseClickListener6, AudioServiceConnection6, TimerCallback2, PositionUpdater5, and similar names in the sibling episode activities. The numbers say nothing about what the classes do. They differ from one activity to the next for the same role, which makes the code hard to read, search and compare across activities. Each helper should simply be named for its role, consistently in every episode activity. Behaviour should not change at all.

In Podcast12951_Episode the activity builds its play and pause listeners, its audio service connection, the ProgressTimer callback and the positionUpdater runnable from private static nested classes. They are named PlayClickListener6, PauseClickListener6, AudioServiceConnection6, TimerCallback2 and PositionUpdater5. Each one holds a final reference to the episode and forwards to it. The play listener calls startPlayback with playerMode, the pause listener calls pausePlayback, and the connection sets audioService and clears it to null on disconnect. The position updater drives the seek bar and time text, and the timer callback reposts the time text to the UI thread. CacheServiceConnection has no suffix, so the file is already inconsistent with itself.

The suffixes carry no meaning. The other episode activities use different digits for the same roles, such as PlayClickListener3, PlayClickListener5 and PlayClickListener8, or AudioServiceConnection3 and AudioServiceConnection5. So the numbers only get in the way of anyone reading one activity next to another. The fix is to rename each class to its role: PlayClickListener, PauseClickListener, AudioServiceConnection, TimerCallback and PositionUpdater. The field declarations that create them change to match, and so do the trailing "End … class" comments, so nothing still refers to the old names.

I considered a broader refactor, such as pulling these helpers into one shared top-level class for all episode activities, since they look alike. But each one is bound to its own activity type and calls members that may differ between activities. That would be a behavioural and structural change, not a naming cleanup. Renaming keeps every body and constructor parameter list exactly as it is in this file. Because the classes are private static nested types, each name is scoped to its outer class. The same simple name can therefore be reused in every activity without clashing.

The edge case to check is a collision inside the same outer class. A nested class or field already called PositionUpdater or TimerCallback would make the rename fail to compile or shadow something. The positionUpdater field is lower-case, so it does not clash with the type name, but I still need to check the rest of the file. I also have to make sure no reflective lookup, proguard rule or string refers to the old binary names such as Podcast12951_Episode$PositionUpdater5. That probably does not happen, but it needs a look. Any javadoc {@link} to the old names would also need updating.

Other files change in the same pass. In the sibling activities the same renames apply, and there the play and pause listeners also drop an unused byte constructor argument, so their call sites no longer pass (byte) 0. The seek listeners and cache connections lose their suffixes there too. This file's constructors already take just the episode, so only the names change here. The seek bar listener in this file sits just past the part I am editing and still needs checking for a suffix.

Since behaviour is meant to be identical, the main check is that the project compiles after the renames. A test should confirm that tapping play still calls startPlayback with the current playerMode and that tapping pause calls pausePlayback. It should also confirm that binding the audio service sets audioService, that disconnecting clears it to null, and that the progress timer and position updater still refresh the time text and seek bar while playing.